The comments list no longer compiles against the renamed dialog, dialog-helper and celebration-fragment APIs, and other classes in the celebrations area are moving to new names too. Deleting a comment must still ask for confirmation with the same message and buttons, laid out horizontally. Tapping a commenter's pill must still open that person's profile. The comment adapter is only meant to be used through a subclass, not created directly.

When the delete action fires and an activity is at hand, the click handler builds a `BaseFragmentDialog` itself. It sets the message, passes the buttons through `setButtonTexts`, and sets `buttonOrientation` to `ButtonOrientation.HORIZONTAL`. Without that activity it calls `DialogHelper.showConfirmDialog` with `R.string.delete_comment_message`, the buttons and a `DialogCallbacks`. A pill tap casts the listener to `CelebrationFragment` and calls `onEntityClicked`. Those members now go by `addButtonIds`, `orientation` with `Orientation.HORIZONTAL`, `showDialogWithListener` and `openProfile`. I only rename the calls, with the same arguments and the same guard against a finishing or destroyed activity, so behaviour stays as it is. I also declare `CommentsAdapter` abstract, so I need to check every place that instantiates it directly and move it to a concrete subclass.

The pill entity can be null when a comment has no member, and the existing comment says so. I still need to check that `openProfile` copes with a null sender the way `onEntityClicked` did. I should also confirm that `addButtonIds` takes the same kind of values we pass now, since the name suggests ids rather than texts. Tests should cover three things. The self-built dialog shows the delete message and the buttons, in horizontal orientation. The fallback path goes through `DialogHelper` with `DialogCallbacks` carrying the deleted comment. A pill tap reaches `openProfile` with the bound member.